ApiClient is moving to property-style access for its shared Retrofit clients, so every service that still calls getClient() or getGlobalClient() needs updating. The payment basket service is one of them. Request behaviour must stay exactly the same and the build must keep compiling.

PaymentBasketService has two calls. getPaymentLink sends the whole basket, and checkPaymentStatus polls by basketPaymentCode. Both build their interface with ApiClient.getClient().create(PaymentBasketApiInterface::class.java), then subscribe on Schedulers.io() and observe on the main thread. ApiClient now exposes the shared client and the global client as Kotlin properties rather than getter functions. Leaving the getter calls here would either break compilation or keep a second way to reach the same client.

I could keep getClient() as a thin compatibility wrapper, but that leaves two ways in. So I'm updating each call site to the property. The other services do the same, and LoginService also routes its hard-coded token host through ApiClient. Nothing else in this file changes: the scheduler chain stays as it is.

A test should confirm that both methods still resolve PaymentBasketApiInterface from the shared client rather than the global one. It should also check that their Singles still subscribe on io and deliver on the main thread.